Whether the user has paid to skip ads is checked through several separate holders, such as GateState, AdsState and SubscriptionState. They can drift apart, so a paying user might still hit the gated step here but not elsewhere. This gate should follow the same status that AdGate already tracks.

In this callback, when the activity is a MainActivity, the gated step runs only if three things hold: GateState.isBypassed() is false, f_2.X0 passes, and MainActivity.gateEnabled is set. In that case gateEnabled is cleared and f_2.A1 gets a CallbackWrapper(8, onDone). Otherwise the else path runs. The problem is that GateState is its own source for the bypass answer, while other screens ask AdsState or SubscriptionState. I could keep GateState and keep it in step with the others, but that leaves several places to update.

Instead I'll point this check at AdGate and give AdGate an isBypassed() that reads the same pro status as its other checks. Keeping the bypass name means this condition reads the same as before. The rest of the condition stays as it is. The bypass check comes first, so gateEnabled is never cleared for a bypassed user. PlayerActivityExo, HomeClickHandler and TaggedDelegate move to AdGate too, which is why it also needs an isSubscribed(). Any remaining users of GateState still need a look.

A test should check two cases. A pro user takes the else path and keeps gateEnabled true. For a non-pro user with X0 passing, the gate runs once and the next call goes straight through.